When a ZDT step fails, such as executing the logon trigger script or altering the session to an edition, the utility logs guidance and then ends the JVM with exit status 0. The wrapper scripts and pipelines that invoke these installer steps therefore see success. Failures need to end the process with a non-zero status so callers can detect them and stop.

In ZDTUtility, the catch block around the logon script logs the exception, tells the operator to check EBRZDT_STAGE in CSTB_PARAM (value 3 or 5 for the stage) and calls System.exit(0). alterSessionWithEdition does the same after pointing to the Pre-Requisite section of the installer guide. Status 0 is the success code, so a caller cannot tell a failed stage from a good one. I keep the exits rather than throwing, because callers such as preDBCompilation and the stage runners rely on the process ending here. They already treat it as terminal. I only change the code to 1, and I update the Javadoc and comment that state "status 0".

The same pattern appears elsewhere. The preDBCompilation copies exit 0 when the stage is not 2 or 4 and when reading the stage fails. Several InfraBuild, ReCompile and ZDT runner mains only call writeStack and return normally. All of these should exit with 1 so the installer reports failure consistently, and the comments that say "main returns normally" need correcting too. A test should check that a forced SQL failure in either method ends the process with status 1. That probably needs a SecurityManager or a subprocess to catch the exit.